The measurement service code reaches the logger, scheduler and context through accessors whose names, such as zzj(), zzl() and zzd(), say nothing about what they return. That makes call sites hard to read and review. Callers should use descriptive accessor names instead, with behaviour unchanged.

In ServiceWorker, setCurrentScreen and setConsentDiagnostics log through manager.zzj().verbose, and setUserProperty posts a MultiTaskRunnable through manager.zzl(). In UploadManager, zzl() simply forwards to runtime.zzl() and returns the Scheduler. The same unclear names are spread across ServiceConnectionHandler, Frontend, MultiTaskRunnable and UploadManager. From the call sites, zzj() gives the logger, zzl() the scheduler and zzd() the context.

I'm renaming the accessors at their source to getLogger(), getScheduler() and getContext(), and updating every caller in the same pass. I'm not adding aliases next to the old names, because keeping both would leave two spellings in use. In this file only the call names change, so the log messages, the task code 16 and the register-then-post order all stay the same. The definitions in the runtime and component base classes probably need the same rename, and I still need to search the rest of the project for leftover callers. Since the rename changes no behaviour, a successful compile plus the existing tests should be enough to confirm it.